The GVH authorization factory still builds its result with the old Configuration2 type and depends on the StringHelpers and UrlMatcher helpers. The AVV and NL factories are being moved to the single Configuration type with the shared URL check, so GVH falls out of step with the route-search ports it sits beside. GVH needs to return the same Configuration as the other tenants while keeping its behaviour: the whole area as the stop filter, extra stop geometries only for https backends, a base URL without a trailing slash, the same four service types, a check-out data generator, and no notification rules.

Today search strips the url with StringHelpers.strip(url, '/') and uses the result both as the match input and as the stored bookingGeometry. It builds the extra stop geometry collection only when UrlMatcher.matches accepts it, and otherwise null. It then fills a Configuration2 that carries a StopFilter.GeometryStopFilter over GeometryDefaults.AllGeometry, explicit nulls for serviceCategoryOption, extendedVehicleFilterOption and purchaseConfig, a ProductSet built from a list of service types, and the generator passed as xixoMapFactory. The AVV and NL factories are dropping Configuration2, so GVH has to move with them or the ports will no longer share one return type.

I switch the return type to Configuration and map each field to its new name: baseUrl, areaOfValidity holding a Configuration.GeometryStopFilter with secondaryGeometry, trackingConfiguration holding the ProductSet, and checkOutDataGenerator. The nulls for options this type does not have go away. I pass no rules here, unlike AVV, and it still needs a check that Configuration treats a missing rules argument as none. For URL handling I use the same approach as the other factories: url.trimEnd('/') and StringUtils2.isSecureUrl. That check is a case-insensitive https:// prefix test, so the old matcher's meaning is replaced by that rule, which I should confirm is what GVH wants. trimEnd removes only trailing slashes, so a URL with leading slashes may now differ from the old strip. ServiceTypes become a set, which drops duplicates but keeps insertion order. Tests should pin down that an https URL gets the secondary geometry and an http one gets null, that one or more trailing slashes are trimmed from baseUrl, that exactly the four service types appear, and that no rules are returned.